The asset cache can't yet back the background-download steps. Those steps need to reach a queue of pending downloads keyed by group name, and the cache's Android context, download manager and time source. They also need to turn a finished file-group download into a summary that records whether the group is kept. Existing callers that build the cache with only the monitor, logger, downloader, async function and executor must keep working unchanged.

Today AssetCache holds two KeyedFutures maps, pendingDownloads and activeDownloads, plus the monitor, logger, downloader, async function and executor, all set by one five-argument constructor. Nothing exposes a download queue, a context, a manager or a time source. There is also no way to turn a FileGroupResult into a DownloadSummary, which now carries the group and a persistent flag. I won't allocate a separate KeyedFutures for the queue. I'll make downloadQueue the same instance as pendingDownloads. That way anything enqueued through the new enqueue, and anything waited on through awaitCompletion, uses the same map as the existing pending-download code, and the two can't drift apart.

I'll keep the five-argument constructor and add a wider one that delegates to it and then sets context, manager and timeSource. Those fields stay mutable. Through the old constructor, context and manager stay null and timeSource defaults to TimeSource.INSTANCE, so old callers that later read them should probably still be checked. The static resolveGroup takes an account, reason, manager, executor and time source. For now it only wraps the result and the persistent flag in an already-completed future. A test should pin down that downloadQueue is the same object as pendingDownloads, and that resolveGroup's future is done at once with the given group and flag. It should also check that each constructor leaves the fields as described.